The rating dialog wires its dismiss callback by calling its own public listener setter from the constructor, passing null. That is hard to follow and mixes setup with the public method. The callback should be attached directly when the dialog is built, and still run on every dismissal: OK, back or an outside tap.

Right now the constructor calls setOnDismissListener(null). The final override in RatingDialog wraps whatever listener it receives in a lambda that first calls that listener, if it is not null, and then calls callback.onDismissed(). So the callback only gets registered as a side effect of calling a public method from the constructor. I want the constructor to register its own listener through super.setOnDismissListener, with a lambda that calls callback.onDismissed(). I'll move the comment about OK, back and outside taps there. The override then mostly passes the listener through to the superclass.

The override's new body is worth a careful look, though. It now calls callback.onDismissed() right away, when a listener is set, not when the dialog is dismissed. And any later super.setOnDismissListener call replaces the listener the constructor installed. Callers that set their own listener, probably in other files, need checking. A test should pin down that the callback fires exactly once per real dismissal, whether or not an outside listener was set, and never at the moment a listener is set.